The main screen shows an unwanted push place confirmation. Whenever the loaded forecast sends a place id hint, the user is taken to a confirmation screen for push notifications about that place. We no longer want that confirmation to pop up from the main screen. The push prompt the forecast asks for should keep appearing as it does today.

While started, MainActivity collects three flows. It collects mainPresenter.navigationFlow for screens like search. It collects forecastViewModel.pushPromptFlow, which opens PushPromptLaunchArgs. It also collects forecastViewModel.placeIdHints, and each hint calls navigationManager.openPushConfirmationForResult with actionLauncher. That last collector is what pushes the confirmation screen on the user. NavigationManager is injected only for that call, so once the collector is dropped the field and its import are dead. I'll take them out and narrow the comment to mention only the push prompt.

I could filter the hints or add a flag on the view model. Since the confirmation simply shouldn't launch from here, though, removing the subscription is the smallest honest change. The view model still exposes placeIdHints, and I need to check whether anything else collects it. If nothing does, it probably becomes unused and could be cleaned up separately. actionLauncher stays, because other code may still use it. A test should check that emitting a place id hint opens nothing, and that a push prompt emission still opens the push prompt screen.